PageIndicator reads its XML attributes by hard-coded numeric indexes into the styled attribute array. If the attribute declaration is reordered or extended, the dots silently pick up the wrong values. Attribute reading should stay correct whatever order the attributes are declared in.

Right now PageIndicator's constructor calls obtainStyledAttributes with R.styleable.PageIndicator and then reads positions 4, 2, 3, 0 and 1 as the total dot count, progress, dot size, disabled drawable and enabled drawable. Those numbers only hold while the styleable keeps its current order, which the build tooling probably derives from the declared attributes. Adding or reordering an attribute would quietly shift everything, and nothing would fail to compile. The fix is to use the generated constants PageIndicator_piTotal, piProgress, piSize, piDisabledDot and piEnabledDot, so the lookups follow the declaration.

The defaults stay the same: dotCount and progress keep their current values, so they are still 0 and no dots show, the size falls back to 10dp, and both drawables fall back to 0. PinView, EmailEditView and KeyboardView use the same positional pattern and get the same treatment. A test should inflate the indicator from XML with each attribute set to a distinct value and check that every field receives its own value.